The StartApp launch driver has its own private settle helper that shares the name and signature of the static settle(long) it inherits from AppTest. The two clash and make calls ambiguous to readers. StartApp should build and run cleanly next to the shared helper, with its launch-and-key-press walk unchanged.

StartApp opens the launch intent, waits, then presses each key named in the "keys" system property and waits after each press. Its private settle(long) calls AppTest.settle(ms), then follow(), then AppTest.settle(300). AppTest already has a static settle(long), which the other test classes call as a plain settle(...). An instance method with the same signature as an inherited static one is probably a compile error in Java. Even if it compiles, a bare settle(...) in StartApp means something different from settle(...) in every other test, which makes the code hard to read.

I will rename the private helper to settleAndFollow, since it also runs follow(), and update the call after launch and the call after each key. I prefer this to dropping the wrapper, because the follow step has to run after every wait. The waits stay at 3000 ms after launch, 1500 ms per key and 300 ms after follow. The key check is that the class compiles and that report() still runs after the key loop.